The Epoxy view holders and fragments in the app refer to library and Kotlin runtime APIs through short, meaningless names such as p_2, k_2, a(), L1 and K2(). This makes the code hard to read, review and debug. Each holder and fragment should use the real, descriptive API names so the code says what it does. Runtime behaviour, including the null checks and their messages, must stay exactly the same.

BindingHolder extends p_2 and overrides a(View), which is plainly the Epoxy hook where a holder binds its item view. It asserts itemView is non-null through k_2.e, binds GroupAddMemberListTextSectionBinding, checks the result with k_2.d, and stores it via setBinding. The getter calls k_2.q("b") when the field is null and then throws null. From how they are used, these helpers are Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am switching to EpoxyHolder with bindView(View) and kotlin.jvm.internal.Intrinsics, and keeping every message string ("itemView", "bind(itemView)", "b", "<set-?>") so failures report the same text.

I am not adding a wrapper or shim that keeps the old names alive. That would leave the unreadable names in place. The sibling holders and fragments get the same treatment: ShareCompat, Consumer.accept, onCreate, getArguments, requireActivity, popBackStack. The risk is in overrides. If bindView does not match EpoxyHolder's real abstract method, the holder does not compile, and @Override has to stay on it. The comment in setBinding still names k_2.e and should probably be updated too. A test should check that the holder binds the view and that getBinding before binding throws the uninitialized-property exception for "b".